The data-binding classes keep their bound variables in protected fields with an "m" prefix (mVm, mAction, mAdapter). The codebase's naming convention wants plain names (vm, action, adapter), matching the getters and setters. Every binding base class and its implementation should use the plain names consistently.

In this coupon item binding implementation, setVm stores the model in the inherited mVm field and then sets dirty flag 0x1. executeBindings copies mVm into a local called vm and derives vmMoney, vmCreateTime and the rest from it. Once the base class field becomes vm, the local has the same name as the field. The assignment must read this.vm explicitly, or the local would just reference itself.

I could rename the local instead, but vm appears throughout the derived-value code. Keeping the local and qualifying the field read is the smaller, safer edit. setVm takes a parameter called Vm with a capital letter, so nothing is shadowed there. Writing this.vm is still the clearest form. The base class must rename its field in the same step, and every other Impl that reads mVm, mAction or mAdapter needs the same treatment. A test should set a model and check that getVm returns it and that the executed bindings show its values.